The skin care camera screen is out of step with the camera controller and status manager it drives. Those classes now use different names for starting the controller, stopping the camera, checking whether the screen may proceed, recording the current page and clearing saved image state. The screen must use the current names so it builds again, while keeping its behaviour: the same resume gating, the same page tag, and status kept while the share page shows.

Right now the fragment builds a SkinCareCtrl and calls init() on it. Its stop runnable calls release(). onResume returns early unless isReady() is true. After that it sets the page through StatusManager.setCurrentPage("skinCareView") and calls StatusManager.reset(), unless CameraRedirectPageUnit reports the share page is showing. The cache-clearing path also calls reset() before giving -1L and -7L a null UUID. AcneCamFragment is moving from init/release to create/stopCamera and from setCurrentPage to setImagePath. So the shared controller and StatusManager surface has probably been renamed, and this fragment needs the same treatment: create(), stopCamera(), hasCameraPermission(), setImagePath() and clearImageStates().

I am keeping this a one-for-one swap, not a restructure, so control flow stays as it is. I still need to check two meanings. First, whether hasCameraPermission() gates onResume the way isReady() did. The comment there still talks about the controller not being ready, so a permission-only check could let the page update and status reset run earlier than before. Second, whether clearImageStates() clears everything reset() did, because the setImageId calls after it assume a clean state. A test should cover three cases: onResume without permission skips setting "skinCareView"; status survives while the share page is showing; and both ids are null after the cache clear.